In the DPRO news screen, tapping a search result opens the wrong article: it opens whichever item sits at that position in the full, unfiltered list. Tapping a result should open that result's own article, as it already does before any search.

The news list probably wires a row-click touch listener when the full list loads, and then adds another one when the search results come in, without removing the first. Both listeners stay on the RecyclerView. A tap on row 0 of the results then also fires the full list's handler, which opens the item at that index of the unfiltered data. The same fault exists in SubServiceDetailActivity and AllServicesActivityV2. The fix I prefer is to keep a single listener field, remove the old listener before adding the new one, and leave the per-list click logic alone. I would rather not rewrite the screens to use one listener that reads from whichever list is current.

The existing test already taps row 2 of the full list and expects id "503". I extend it: typing "bus" into searchKeyword and tapping row 0 must also open "503". That pins the bug down, because in the full list row 0 holds a different item. The two taps come close together, so Taps.tapRow has to wait out the double-tap timeout first. Otherwise the second tap could be read as a double tap.